The wallet UI code uses numbered placeholder names such as WalletUiState2, GetTransactionCoroutine2, ErrorCode2 and NoOpAction2/3/4. These names say nothing about their purpose and are easy to confuse with each other. Rename them to names that describe their role, and leave behaviour unchanged.

The result handler for the stored-value fragment is a function object over WalletUiState2?. On Success it builds a result Bundle with "stored.value.is.success" set to true. On Idle it shows the system error description, and it ignores everything else. The sealed type is specific to the stored-value result screen, yet its name looks like a second copy of some general wallet state. That makes the code hard to navigate. I am renaming it to StoredValueResultState, because Idle and Success describe the outcome of a stored-value transaction.

This is a pure rename. The sealed interface, its Idle object and the Success fields all stay as they are. Every reference has to move with it: the ViewModel's uiState LiveData type, ConfirmStoredValueCoroutine, the transaction coroutine I am renaming to GetStoredValueTransactionCoroutine (including its self-relaunch), and this handler's type and when branches. The sibling no-op objects get names that match their call sites. Callers in files I have not checked still need a look. The existing tests should pass without changes, and a compile check covers the rest.